The image loader exposes many alias methods that all forward to one real call, such as display and loadThumbnail for loadImage, and setPaused or setPauseOnScroll for setPauseWork. Callers use them inconsistently. Trim the loader to one name per operation and have every caller use that name.

In the related-video adapter, each row's thumbnail goes through imageLoader.display with item.getValidThumbnailUrl() cast to Object. On the base loader, display simply calls loadImage(data, view), so the alias adds nothing. The same is true of the other aliases: init, initCache, setOptions and setImageOptions all call addImageCache, and release and close both call closeCache. Because of this, screens name the same operation differently. I am removing the aliases and keeping the real methods, which are loadImage, addImageCache, setMemoryCache, setLoadingImage, setImageFadeIn, setPauseWork, cancelPending, flushCache, closeCache and getCachePath.

Behaviour should stay the same, since each alias only forwarded its arguments. The Object cast still routes the call to loadImage(Object, ImageView). Once the aliases are gone, every remaining caller has to be updated or the build fails, and that includes the search screens, the user details screen and the adapters. I still need to check the files I haven't opened for leftover alias calls, such as flush or getCacheFilePath. A compile of the project is the main check. A test could also confirm that a row still gets its thumbnail requested for the valid URL.